Values that other parts of the app, or a test, write straight into the default SharedPreferences, such as the auto-login flag, user id, member number or password, may not be seen through the app's cached preferences. We need a way to make the preference store reload, so later reads reflect what was saved elsewhere.

PrefStore reads and writes every setting through the static AppState.prefs, for example in setPushToken, which calls AppState.prefs.edit(). Nothing in this class fetches that object again after it is first set. So when some other code writes keys like PREF_AUTOLOGIN or PREF_USER_SEQ via PreferenceManager.getDefaultSharedPreferences, PrefStore may still hold a stale reference. The new tests do exactly this through a member helper before they start the activity. I would rather not make every getter fetch preferences again. Instead I add one public refresh() that reassigns AppState.prefs from PreferenceManager.getDefaultSharedPreferences(AppState.context).

This rests on AppState.context being set before refresh runs. I still need to find where startup calls it, probably before the first URL is built from login state. A test should check that the first archive URL follows whatever login state was written last. That covers logged in, logged out with auto-login on, and auto-login switched to "N".